The declaration submit flow is hard to read and maintain because its return type, scheduler and chain operators go by short, unclear names. It should use the standard RxJava types and operator names, and keep the same behaviour, so that others can follow and change the flow safely.

Today `submit` returns an `f.a.u.b_2`. It loads the person with `api.getPerson().a()` and then chains three calls that are all named `.a(...)`. The first passes the person into `service.submitRequest`. The second switches to what the comment calls the main thread, using `io.reactivex.android.b.a_2.a()`. The third subscribes with the success callback, which tracks the analytics event and calls the listener with `SHOW_SUCCESS`. The same names are being cleaned up across the presenters and the request builder. The builder's `submitRequest` now returns an RxJava `Single<StatusResponse>`, so this chain should read as `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return a `Disposable`. I keep the order the same. I also leave the `getPerson().a()` call alone; what it converts into probably still needs a look.

The behaviour has to stay the same. The request runs only after the person loads. The callbacks run on the main thread, and each branch calls the listener exactly once. Callers that store the returned value need to accept a `Disposable`. A test should pin down three things. On success, the analytics event is tracked and `onResult` receives `SHOW_SUCCESS` once, on the main thread. On failure, the listener is called once. Disposing the result stops the callbacks.